The duration-formatting method in MediaFormatter is hard to read. Its local variables have meaningless numbered names such as returnedValue, returnedValue2, and sb2 through sb4, so it is hard to see which piece of the "h:mm:ss"-style string each builder holds. The method should be easier to read and review, and its output must not change.

The method splits a millisecond duration into hours, minutes and seconds. It builds an hour prefix with a trailing colon only when hour is greater than 0, and appends minutes plus a colon. It then appends seconds, padded with a leading "0" when sec is below 10. The logic is fine. The trouble is the naming. returnedValue is not returned, it is only the hour prefix, and returnedValue2 is the hour-and-minute prefix. The numbered builders hide which branch is which. I'll give each local a name that says what it holds: hourPart, hourMinutePart, padded for the seconds-below-10 branch, and plain for the other.

I'm keeping the same StringBuilder sequence rather than rewriting it with String.format or concatenation, so the output stays identical with no risk. Minutes are not padded, and a zero-hour duration has no hour prefix. I can reuse the name sb for the minute builder because the earlier sb is scoped inside the if block. A test should cover durations below one hour, above one hour, and seconds both below and at or above 10. Separately, ImageGridAdapter's -1 literal for its layout params becomes LinearLayout.LayoutParams.MATCH_PARENT, which is the same kind of readability fix.